Many tests name a user on the test backend by building the same updateProfile request by hand: a JsonObject with the first name and a JsonArray of updated parameters. The boilerplate is copied everywhere and clutters the tests. Setting a test user's name should take a single, shared call.

In SharePostSheetTest, the friend signed in with 989320000404 gets the first name "Mahsa". To do that the test builds a JsonObject with first_name, adds an updated_parameters JsonArray listing "first_name", and passes it to TestBackend.call("updateProfile", …) with the friend's token. The same block appears in ProfileActivityJobsTest, ContactsManagerJobsTest, ChatCallJobsTest, ChatAuthors, ChatFragmentTest, GroupAdminTest and ContactsAdapterJobsTest. ProfileActivityTest has a variant that also sets last_name. A helper on TestBackend that takes the token, the first name and an optional last name covers every case. Passing null means the last name is left untouched. I will also add a userGuid helper for the repeated getUserInfo lookup.

This spot only needs the name call with a null last name. The friend still has to be named before addAddressBook runs, so the ordering stays as it is. After the change I should check whether this file's JsonObject and JsonArray imports are still used elsewhere; if not, they go too. The existing test has to keep passing with the friend named "Mahsa".